The return editor's hold tasks (return holds, view return holds, order holds) and the order editor's order holds task open the order hold wizard. Each takes the wizard's own behaviour from it, clears its dirty flag and ties the panel to the editor. The accessor they use on the wizard no longer returns that behaviour. These hold screens need to open with a clean state again.

Today each of the hold branches in YCDReturnEditor builds a YCDOrderHoldWizard as pnlRoot. It then casts it back and calls getWizardBehavior() to fill pnlRootBehavior. After that it calls setDirty(false) and sets "yrc:ownerPart" to the editor. The wizard probably now keeps its own behaviour under a separate accessor, getWizardBehavior_2(). I assume getWizardBehavior() is left for a different meaning, perhaps the wizard-page style seen on the new user preferences pages, where it returns a behaviour held by a page. Why the accessor carries that numbered name is unclear to me, but it is the one that gives the hold wizard's own behaviour. So the editors should call it and not rely on the old name.

The fix is the same in all three branches here: YCD_TASK_RETURN_HOLDS, YCD_TASK_VIEW_RETURN_HOLDS and YCD_TASK_ORDER_HOLDS. YCDOrderEditor's YCD_TASK_ORDER_HOLDS branch needs the same switch, or it goes on getting the wrong object. Everything after the call stays as it is: setDirty(false) and the ownerPart data. I still need to search for any other caller that casts to YCDOrderHoldWizard and reads its behaviour. A test should open each of these hold tasks and check three things: pnlRootBehavior is the hold wizard's own behaviour, it is not null, and it reports not dirty right after opening.